The stop task in the app.sdk package calls into unreadable short names like `y.s.a.a.a(...).d(...)` and `b0.a.x.a` for the local broadcast manager and the Rx subscription type. This makes the shutdown path hard to read and maintain. It should use the real, public library APIs and keep its behavior.

Right now SdkStopTask unregisters the session's local broadcast receiver through `y.s.a.a.a(context).d(receiver)`. It holds `coreEventsSubscription` as a `b0.a.x.a` before disposing it and clearing the field. These names say nothing about what they do. They are the LocalBroadcastManager `getInstance`/`unregisterReceiver` pair and RxJava's `Disposable`. I'll swap in `LocalBroadcastManager.getInstance(...).unregisterReceiver(...)` and type the local as `io.reactivex.disposables.Disposable`, with the matching imports. I'll leave control flow alone. The receiver is still unregistered only when `sessionManager.getContext()` is non-null, and the subscription is still disposed only when non-null, then nulled so a later start can subscribe again.

This only works if `sessionManager.coreEventsSubscription` is declared as `Disposable` or something assignable to it. I need to check that field type on the delegate, and `sessionSubscription` used elsewhere too. Other files are being moved to the named APIs in the same pass. A test should check that stopping with a context unregisters the receiver. It should also check that a non-null subscription is disposed and then cleared, and that a null context or null subscription causes no failure.